When BottomWheelTextDialog is opened through either constructor that takes no Activity, its wheel rows get a null activity, which probably makes them crash as they are built. The constructor that takes a starting position also ignores it, so the wheel always opens on the first entry. Both constructors should work, and the wheel should open on the requested item.

Today only the constructor that takes an explicit Activity sets mActivity. With the other two, NumberAdapter hands a null activity both to dipToPx and to new WheelTextView. dipToPx calls getResources() on its context, so with null it should throw right away. The fix I prefer is to have those two constructors set mActivity from this.context, the context they already store. I will not guard against null inside NumberAdapter, because the rows do need a real context and a fallback there would hide the missing setup. I still need to check that this.context is assigned before that line in both constructors, and that its type fits mActivity. I will also reword the Javadoc so it no longer says the activity is null there.

The position constructor only stores position in the field. Nothing applies it to the wheel. In onCreate I will call wheel.setCurrentItem(position) right after setAdapter. The field defaults to 0, so the other constructors keep starting at the top. There is no range check, so the Javadoc must say the position has to be a valid index into datas. A test should check two things: building the dialog without an Activity no longer fails when rows are created, and passing a position opens the wheel on that item.